When saving a Corsi event fails, the app behaves as if it succeeded. The event stays in the event spinner, the score and counters keep it, and it counts toward the 10-event limit of a test game, all without telling the user. A failed save should leave no trace: no spinner entry, no change to the score or counters, and a visible message saying the event was not saved. Also, finishing a team sync after the game has ended re-enables every input button. Once a game has ended, only the stats button should become usable again.

In `CorsiActivity`, recording an event builds a `CorsiSpinnerEvents`, adds it to the spinner list with `addEventList`, and then calls `insertCorsiGameEvent`. The local state changes before the repository answers. `onCorsiEventInsertedFailure` then does what the success path does: it bumps `eventCount`, re-enables the buttons and shows the done tick. The doc comment says this plainly: a failure is counted like a success, so the test-game limit counts attempts. The spinner entry and whatever score change went with it stay in place, and the user is never told.

To roll back I need to know which spinner entry belongs to the pending insert. I'll keep a `lastSpinnerEvent` field and set it just before calling the insert. On failure I look up its position in `spinnerAdapter.getTheEventList()`. If it is still there, I remove it with the existing `deleteTheCurrentEvent`, the same path a user-driven delete takes. That should undo the score change and lower `eventCount`.

I keep the `eventCount++` in the failure handler. Since a delete lowers the count, increment plus delete probably nets to zero, which leaves the count as if the failed event never happened. I should still confirm that `deleteTheCurrentEvent` really decrements it.

I only delete when the position is greater than 0, because index 0 is probably a placeholder entry in the spinner. I also guard against a null field and against the entry no longer being in the list, which gives an index of -1. After handling the failure I clear the field and show `R.string.Event_Save_Error`, so the user knows the save failed. I'll update the field comment and the handler comment to match.

The sync callbacks are a separate problem. `onSyncTeamsCorsiPlaySuccessful` and the sync failure path both call `enableButtons()` unconditionally, which unlocks event entry after the game is over. When `gameEnded` is set, those paths should only re-enable `statsButton`. Otherwise they should behave as before.

Tests should cover these cases:
- A failed insert removes the matching spinner entry.
- A failed insert leaves `eventCount` and the score where they were before the event.
- A failed insert shows the error prompt.
- A test game can still record 10 successful events after some failed ones.
- After sync, success or failure, only the stats button is enabled when the game has ended, and all buttons are enabled otherwise.